When a body is given back to an offline player, the queued return is lost if that player logs in and leaves again before it lands. On their next login they stay where they logged out. The return should persist until it is actually applied, so a brief reconnect does not drop it.

Today, on login, the handler reads the PENDING_RETURN_KEY compound out of the player's persistent data and removes it at once. It then schedules a TickTask 10 ticks later to call applyReturn. If the player has disconnected by the time the task fires, the lookup by UUID returns null and the task just returns. By then the key is already gone and the saved data no longer carries it, so the return is silently dropped. Removing early was meant to stop a quick relog from applying it twice, but it costs us the disconnect case.

I'll move both the read and the removal into the task, against the player found by that fresh lookup. If the key is missing there, the task does nothing. That still blocks double application: a second scheduled task finds the key already consumed. It also keeps the return when the player leaves before the task runs. The test logs the owner in and out before the tick, advances 10 ticks, logs in again, ticks, and expects the return position.